The upgrade notifier that broadcasts download start, progress and success depends on a support class called p and calls it through a method named a. Those names say nothing, so nobody can tell what the code does or check it against the receiving side. Both sides should use the support library's local broadcast manager under its readable API names, and broadcast behaviour must stay exactly as it is.

Today BroadcastUpgradeNotifier holds a p, gets it with p.a(context), and sends each intent with broadcaster.a(intent). The names are unclear. From how they are used, p is probably the support library's LocalBroadcastManager, a(context) its getInstance, and a(intent) its sendBroadcast. UpgradeReceiver uses the same p to register and unregister. I'll import android.support.v4.content.LocalBroadcastManager, type the field as that class, get it through getInstance(context), and send through sendBroadcast. That is a straight swap, and it is better than wrapping the unclear calls in helper methods.

The intents stay the same: action "BroadcastUpgradeNotification", the categories, and the extras. Progress still goes under the "totalSize" key, because the receiver reads it there. The fail notifier probably calls broadcaster.a too, and it still needs a look. UpgradeReceiver has to change the same way, with registerReceiver and unregisterReceiver, so both sides talk to the same manager. Its listener calls are renamed to onDownloadStart, onDownloadProgress, onDownloadFailed and onDownloadComplete, so the listener interface and anything that implements it must match.

A test should register a receiver with LocalBroadcastManager for each category and check that the intent arrives with its extras unchanged.